On the home feed, scrolling to the bottom loads the next page of posts. If that request fails, through a server error or a network failure, and the user pulls up to try again, the feed skips a page. The posts from the page that failed are never shown. A retry after a failed load-more should fetch the same page that failed, so the list stays complete and in order.

The "pinke" section of the header should also be wired up like the "huiyuan" and "pinpai" sections next to it.

In onStartLoadmore, currentPage is increased before getBlogList is called with it. The comment there says it is never lowered when the request fails. There are two failure paths: the one that handles a bad response from the server and the one that handles a failed request. Both call layout.loadmoreFailed() in the load-more branch, show a toast and call freshData(), but neither touches currentPage. The next load-more therefore adds one again and asks for the page after the one that failed. The smallest fix is to subtract one from currentPage right after loadmoreFailed() in both failure paths. I will also update the comment so it says a retry asks for the same page.

The other option is to raise currentPage only once the response succeeds. That would mean changing the success path and every place that reads currentPage while the request is in flight, so rolling back on failure is less intrusive. The refresh branch must not be affected: it goes to refreshFailed(), and I am not decrementing there. I should still check that refresh resets currentPage on its own.

A test should make a load-more request fail and then retry, and check that the retry asks for the same page number. It should also check that a failed refresh leaves currentPage unchanged.

Separately, I need to bind layout_pinke from placeHolderView next to layout_huiyuan and layout_pinpai. The field and the R.id.layout_pinke view probably need to exist already, and I should confirm that.